This product adapter does not fit the rest of the app. It extends `RecyclerView.a_2`, its view holder extends `RecyclerView.y`, it is annotated with `b.b.H` and `b.b.I`, and it loads images through `e.g.a.d_2` and related classes. These names are unclear and probably do not resolve against the androidx and Glide libraries the project depends on.

The adapter should be written against the standard androidx RecyclerView adapter and view holder, the androidx nullability annotations, and the public Glide loading API. Its behaviour should stay exactly as it is now, so the product list keeps working and stays maintainable.

Today `ProductJingpinAdapter` builds its rows from a list of `ProductBannerBean.ResultBean`. In `onBindViewHolder` it skips any row whose image URL is empty. For other rows it loads the image into a custom target. That target's `onResourceReady` reads the drawable's intrinsic width and height to size the row. The logic is fine. The problem is what it is written against: the superclass `RecyclerView.a_2`, the holder base `RecyclerView.y`, the annotations `H` and `I`, and the loader chain `d_2.f(context).load(...).b(new m_2<Drawable>() {...})` with a callback parameter of type `f_2`. None of these are the public names in androidx or Glide, so I expect the class not to compile, or at least not to be maintainable.

I will map each one to its public counterpart. `RecyclerView.a_2` becomes `RecyclerView.Adapter`. `RecyclerView.y` becomes `RecyclerView.ViewHolder`. `H` and `I` become `NonNull` and `Nullable`, going by where they sit: `H` on the required holder and parent parameters and on the return of `onCreateViewHolder`, `I` on the transition. The loader chain becomes `Glide.with(context).load(...).into(...)` with a `SimpleTarget<Drawable>`, and `f_2` becomes `Transition`.

I could move to `CustomTarget` instead of `SimpleTarget`, since `SimpleTarget` is deprecated in recent Glide. I am not doing that here. `CustomTarget` requires an `onLoadCleared` override and may need an explicit size. That would change behaviour, and this work should only change names. It can be a follow-up.

The sizing code inside `onResourceReady`, the empty-URL guard, and the inflation of `item_product_jingpin` with a null parent all stay untouched. Rows with an empty URL are still neither loaded nor resized.

The same unclear names appear across the sibling adapters: `HomeClassifyMarketOrientionAdapter`, `ProductDescImageAdapter`, `ProductListFlowlyoutAdapter` and `ProductSecondAdapter`. They need the same mapping, including `RequestOptions` with `placeholder`, `error` and `diskCacheStrategy` where an options object is used. Any remaining users of `b.b.H` or `e.g.a` elsewhere still need a look.

A test should pin down three things. The adapter compiles against the real libraries. Binding a row with an empty URL issues no Glide request. Binding a row with a non-empty URL delivers a drawable to `onResourceReady` and resizes the image view.